In GestureHelper, the TypedArray that holds the window background attribute is stored in a variable called `theme`. That name is misleading, because it reads like the activity's Theme object, which the same line also uses. The variable should get a name that says what it actually holds, and behaviour must stay exactly the same.

The code takes the decor view's first child and moves it into the gesture layout. Because the window is now see-through, the moved content has to carry the theme's background with it. So the code calls obtainStyledAttributes on activity.getTheme() for android.R.attr.windowBackground, reads resource id 0, sets it on the content, and recycles the array. The result is held in a variable named `theme`. That name sits right beside getTheme(), and a reader could easily take it for the Theme itself rather than a TypedArray of attributes. I'll rename it to `attributes`.

This is a pure rename of a local variable. The obtain, read and recycle order does not change, and recycle still runs before the view shuffle. Nothing outside this method refers to the local, so no callers need updating. The other renames going in at the same time are the same kind of naming cleanup. No new test is needed. A quick check that the screen still shows its background under the gesture layout is enough.